When a soccer match's events response carries several ball coordinate events, the match caches the first one. The cached ball position should instead reflect the latest (last) coordinate event in the response, so the ball's current position is shown correctly rather than a stale earlier one.

Right now handleEventsResponse in SRMatchSoccer walks eventsResponse.events forward and stops as soon as currentBallCoordinates is set. So the first SREventSoccerBallCoordinate in the list wins. The events list probably runs in chronological order, which means the earliest position gets cached and every later update in the same response is ignored. Nothing is cached at all if coordinates were already known from an earlier response, and I am keeping that rule as it is.

The smallest fix is to walk the list backwards and leave the loop condition alone. I'll take a ListIterator positioned at events.size() and use hasPrevious/previous, and import ListIterator. That stops on the newest coordinate event and still copies its list, as it does today. I could iterate forward and overwrite on each match, but that copies lists needlessly and clashes with the stop-when-set condition. An empty list or one with no coordinate events still leaves the field null. A test should feed a response holding two coordinate events and assert that the later one is cached.